The nested holders inside Cache are referenced with lowercase names such as parameterKeys, taxTextConstants, incomeCodes and businessOverviewTexts. These names read like fields and break Java naming conventions, which makes the code confusing. Every form class should use capitalized holder names that read as types.

In this endless class, the date restriction on attr[57] reaches dateParamTypes, vKey, wrongDateMessage, enterValidDateMessage and threeStringParamTypes through Cache.parameterKeys. When DateOk rejects a value that ExprAnythingIn accepts, it shows the wrong-date message and sets attr[57] back to nothing. That behaviour does not change. Only the qualifier changes, from Cache.parameterKeys to Cache.ParameterKeys, so the holder reads like a nested type in Java style.

I am doing a straight rename and not adding aliases or static imports. A second name would keep the confusing one alive, and static imports would hide which holder a constant comes from. Cache itself still needs a look, because the holder declarations have to be renamed there too. The same rename also reaches the other form classes that use ParameterKeys, TaxTextConstants, IncomeCodes and BusinessOverviewTexts. The real check is that the project compiles with no lowercase references left. A test should confirm that a bad date on attr[57] still triggers the message and clears the field.